The staff job tests for Mark Attendance and for the leave screens each check only one item, so layout problems that appear with more data go unnoticed. With two lectures on the day, the attendance screen has to list both lectures and the "Core courses" heading, and its toolbar has to stay above the lecture list. After applying for leave, once there are four leaves, the sanction-leave screen has to show the leave balance below the leave cards, including a "4.0" figure. The tests should cover these multi-item cases so layout regressions are caught.

Right now job64_markAttendance adds an extra idNo to the first course and then opens Mark Attendance. It checks only a single lecture, "Data Structures  09:00-10:00", before tapping into FacultyTakeAttendanceActivity. The leave test ends by rebuilding SanctionLeaveActivity and checking that the new pending Casual Leave entry is listed. Neither test puts more than two items in a list, so a layout that breaks once a list grows is not caught. The likely case is a RecyclerView that pushes the toolbar or a sibling section out of place.

For attendance, I deep-copy the first facultyCourses record and change CourseNo, CourseName and SlotTime to give an "Algorithms  11:00-12:00" lecture. Copying the record keeps every other field valid, which is better than building a new record by hand. Then I extend the opens call to expect both lectures and "Core courses", and assert that rv_lectures sits below toolbar_layout using the existing StartJobsTest.below helper. For leave, after the apply flow I add two deep copies of the first leave record before building the activity. The comment says this gives four leaves, which I will confirm. I then assert that rv_leave_balance lies below rv_leave_card and that "4.0" appears. I take "4.0" to be a count or balance that comes from the seeded data, and I should confirm which field produces it.

The extra records go in after the existing assertions on the applied leave. This means the anyMatch check on the "Medical checkup" record still looks at clean data. I do the seeding before the screen is built so that it is the screen's load that picks the copies up. The tap on "Data Structures" after opens stays the same, so the rest of the attendance flow is still covered.